The airspace and navigation access code puts explicit casts on values that already have the right static type. Examples are the results of getItemNoThrow on typed const-values proxies, elements of typed ReadOnlyLists, and the keys of significant points and airways. These casts clutter the lookup methods, produce redundant-cast warnings, and leave imports that are used only by the casts. The wanted outcome is the same behaviour with the redundant casts and now-unused imports gone. The aim is cleaner code, quieter builds, and the compiler rather than a cast checking each type.

Every lookup in the volumes access class follows the same pattern. It takes a proxy typed with generics, such as ConstValuesProxyIndexedByPrimaryKey<VolumePointIdReadOnlyInterface, VolumePointReadOnlyInterface> or the secondary-key variant for control volumes. It calls getItemNoThrow, casts the result to the value type, and checks for null before calling serviceFailure. The magnetic variation code casts tpAreas.get(0) to TPAreaReadOnlyInterface, casts cells.get(comptCell) to MagneticVariationCellReadOnlyInterface, and casts the grid corners' getKey() to SignificantPointKeyReadOnlyInterface six times to reach the position.

These casts look like leftovers from raw-typed proxies and lists. The proxies are declared with their value type parameter, and the cell list is a ReadOnlyList<MagneticVariationCellReadOnlyInterface>. So getItemNoThrow and get should already return the exact interface being cast to. I probably need to confirm that getItemNoThrow returns the value type parameter and not Object. I should also check that the factory getters I don't assign to a local, for ATSU airspace, airspace volume, interest volume, cylindric volumes and volumes with slopes, return properly parameterised proxies. The same goes for the tpAreas list. The corner key is the subtle case: dropping the cast only compiles if getKey() on the corner's type returns a SignificantPointKey-typed value, presumably through a generic key parameter. If any of these still returns a raw type, removing the cast is a compile error, not a behaviour change, so the compiler settles it.

I remove the casts rather than adding @SuppressWarnings or keeping them "for safety". A redundant cast checks nothing the compiler doesn't already guarantee. It would also mask a future regression where a proxy loses its type parameters. Once the corner-key casts are gone, SignificantPointKeyReadOnlyInterface has no other use here and its import goes. The sibling classes need the same sweep: the navigation access, correlation param access and CDR matching performer classes have identical cast-on-lookup patterns and imports that become unused.

Behaviour must not move. The null checks stay as they are, so a miss still goes through serviceFailure or ENVDataNotFoundException with the same messages. The "exactly one entry" guard on tpAreas stays. The integer dx and dy arithmetic, including the ArithmeticException when nx or ny is zero, is untouched. The row-by-row cell index is unchanged too. The only runtime difference is that a ClassCastException at the cast site can no longer happen. With correctly typed generics it couldn't have happened before either, apart from heap pollution, and that would now surface at the implicit checkcast the compiler inserts anyway.

Other edge cases are small. The getItemNoThrow(true) calls for the collection proxies rely on autoboxing to the Boolean key type, which is unaffected. Comments that describe the throw-instead-of-null contract stay accurate.

For testing, the existing unit tests for each accessor should pass unchanged. It is worth pinning down that each lookup returns the stored object on a hit and throws ENVDataNotFoundException on a miss. For getMagneticVariation, a small grid with known corners and cells should confirm that the same cell's variation is selected, so that the corner-key access still reads the same latitude and longitude values.